The deep-scan prompt in the scan screen is built through a cryptic builder class whose calls and fields are hard to read or check. It should use the standard support AlertDialog API, keeping its title, message, "yes" action, cancel option and non-dismissable behaviour, so it stays maintainable.

DeepScanPromptRunnable shows a dialog only while ScanAllService.running and MainActivity.isVisible are both true. It builds the dialog with android.support.v7.a.r and calls named a and b for title, message and the yes button with OpenHomeClickListener. It also calls a single-argument a(null), sets a field builder.a.o to false, and shows the result of a(). It is unclear what each of these means, so I map them by role: title, message and positive button go to setTitle, setMessage and setPositiveButton. I take the a(null) call to be a negative button with no listener and the o field to be the cancelable flag, so I use setNegativeButton with android.R.string.cancel and null, then setCancelable(false) and create().show(). Those two mappings are inferences, and I need to confirm them on a device.

The visibility guard stays as it is, so a late run still shows nothing. Other places in the project that use the same builder are probably getting the same conversion. A test should check that, while a scan is running and the screen is visible, the dialog shows the deep_scan title, the perform_scan_in_the_background message, a yes button and a cancel button, and that back or an outside tap does not dismiss it. It should also check that no dialog appears when either condition is false.